On the staff-on-leave screen, paging breaks in two situations. When a page request fails, the next scroll skips that page and those records never appear. When the list is reset (for example on refresh) while an older request is still pending, that late response is appended to the fresh list, which produces duplicate or stale entries. Failed pages should be retried, and responses from before a reset should be dropped.

Right now the paging method computes the offset from `page * limit`, then increments `page` as soon as the request is queued, so that the first page's response sees `page == 1`. The reset method sets `page` back to 0, `limit` to 15 and `hasMoreData` to true. Neither failure callback touches `page`. That means a failed request permanently skips its page. Also, `success` has no way to know whether a reset happened while the request was in flight, so it merges old results into the reset list. My fix is to capture `requestedPage` before incrementing. On either failure I roll `page` back only if it still equals `requestedPage + 1`. If a reset or a later request has already moved `page`, an unconditional rollback would corrupt it.

For staleness, I add a `generation` counter that the reset bumps. Each request captures its value, and `success` returns early if the value no longer matches. I check after hiding the progress indicator so it doesn't stay stuck. I prefer a counter to cancelling calls because it needs no call handle and covers every reset path. Tests should pin three things: a failure followed by the next load re-requests the same offset; a success that arrives after a reset doesn't change the list or `page`; and a failure after a reset leaves `page` at its reset value.